The older address screen, AddressSetActivity, where a user searches for a place and keeps it as their home or company address, no longer builds against the project. It still refers to the old support-library layout class, the old "me" module network API, the old public module's base classes, and listener and callback helpers that probably no longer exist. It should work again: typing a keyword searches places in the app's city, and clearing the box brings back the empty view. Tapping a result saves it as a new address or updates the existing one. Open screens such as the planner should then show the new address, and the screen should close. If the save fails, the user should see the error.

At present the activity imports ConstraintLayout from the old support package. It calls MeNetApi for saving and takes PoiInfo, BaseActivity and DialogWaiting from the zt public module. It sets its layout with setContentLayout and drives ImmersionBar through methods named t(), a(true), l() and a(this), names whose meaning is unclear. It wires its views to separate helper classes: SearchTextWatcher, SearchFocusListener, PoiItemClickListener, TitleBackClickListener, ActivityBackClickListener, AddressUpdateCallback and AddressAddCallback. It also builds PoiResultAdapter with four arguments. The project has moved these pieces into the common and user modules, and the adapter now takes only the activity and the progress bar. So the screen needs rewiring onto what exists now. Whether any of those old helper classes survive anywhere still needs a look, but I'd rather not depend on them.

For the status bar I'll use ImmersionBar's named calls: transparentStatusBar, statusBarDarkFont(true), init, and getStatusBarHeight for the placeholder view's height. The layout goes through setContentViewNoTitle from the common BaseActivity. Back on the title bar just finishes the activity. It is set in both onCreate and initViews today, and a plain finish() lambda in both places is harmless.

The behaviour that sat in the helper classes is small and touches the activity's own fields, so I'll write it inline. The text watcher trims the keyword. If the keyword is empty, it calls updateEmptyView(12), the same call onCreate makes, so the first view comes back, and it returns. Otherwise it shows the progress bar and starts an async PoiSearch for the keyword in the city named by R.string.app_city_name, with the activity as listener. The adapter's setPoiItems hides that progress bar again. I expect onPoiSearched to feed results through it, but that path is worth checking. On focus, the box asks the input method to show the keyboard. On an item tap I take the PoiItem from the adapter and show the waiting dialog. Then addressId == -1 means this is a new address, so I call addAddress; any other value means I call updateAddress.

Both save paths differ only in which UserApiClient method they call and in what they announce afterwards. So instead of two callback classes I'll use one inner AddressCallback that carries a message string and the item. The messages are OFTEN_USE_ADDRESS_EDIT for an update and OFTEN_USE_ADDRESS_ADDED for an add. Type 5555 still maps to home (1) and anything else to company (2), as the existing comment says.

On success the callback dismisses the dialog and builds an OftenUseLocationItem from the POI: id, title as name, snippet as detail, and latitude and longitude as strings. It posts that as a ClientEvent on EventBus and finishes. The planner and other open screens would pick it up there, though whether they subscribe to exactly these message names still needs confirming. On error it dismisses the dialog and shows the message through ToastUtils, so a failed save doesn't leave the spinner up.

A test should drive the whole path from the outside. Log in and open the planner. Open AddressSetActivity on its own, which keeps the company type. Type a keyword such as 火车站 into bus_search and wait until the list adapter has results. Click the first one, then check that the activity finishes and that the planner's tv_company_address shows the chosen place. I'll fold this into the existing place-picker test after the home-address step, and rename that test to cover both the home and company addresses.